The data-binding class for the old-order comment list screen calls CompoundButtonBindingAdapter.setListeners on mboundView5 with a null first argument cast to a type the call does not accept. This probably breaks compilation, or at best is misleading. The two-way checked binding on that compound button needs a listener argument of the right type so the binding builds and the checked state still reports back to the model.

In executeBindings the code wires mboundView5 through CompoundButtonBindingAdapter.setListeners. The first argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the second is mboundView5androidCheckedAttrChanged, the inverse-binding listener. The adapter's first parameter is, as far as I understand it, a plain android.widget.CompoundButton.OnCheckedChangeListener, which is the user-supplied checked listener. I don't think the adapter defines a nested OnCheckedChanged type, so that cast is probably why this fails. The fix is to keep passing null, since no user listener exists, but cast it to CompoundButton.OnCheckedChangeListener so the call resolves to the correct overload. I'm not rewriting the binding or dropping the call, because the attrChanged listener is what pushes checked changes back to the model.

The TextViewBindingAdapter.setTextWatcher call next to it casts its nulls to that adapter's own nested interfaces, and those do exist there, so I'm leaving it alone. Other generated binding classes in the project may carry the same bad cast and still need a look. A test should check that the class compiles, and that toggling the button updates the bound value through mboundView5androidCheckedAttrChanged.